In the recommend match list fragment, the handler for filter events off the shared event bus is named as if it handled match updates. That misleads anyone reading the subscription or the early-return check. The method should be named for what it actually receives, a match filter event, and the comment that refers to it should use the same name.

Right now the fragment subscribes to `getEventSubject().ofType(MatchFilterEvent.class)`, bound to its lifecycle, and passes each event to `onMatchUpdated`. That method compares `lotteryType.getId()` with `event.getLotteryTypeId()` and returns early when they differ, so only the page for the matching lottery type opens the filter. Nothing in this method is about a match being updated, so the name points readers the wrong way. The comment above the subscription repeats the wrong name too.

I am renaming the method to `onMatchFilterEvent` and updating the comment to match. Behaviour stays the same: same event type, same lifecycle binding, same id check. The method is private, so any other caller would have to be inside this class, and I still need to look for one. The precondition comment about `lotteryType` needing to be set is still accurate as written. A test only needs to keep checking that a filter event with a different lottery type id is ignored and one with a matching id is handled.